The content-view event for movie, TV and people pages in the in-app web screen should fire when one of those pages loads. It does not match the addresses those pages actually use, which sit under the server's web section, so the analytics event is lost.

Right now `load()` takes only the host of `R.string.server_url` through `Uri.parse(...).getHost()` and checks whether `url` contains that host followed directly by "/movie", "/tv" or "/people". The content pages live under the server URL plus a "web" segment, so a real page address has "web" between the host and "/movie". The check probably never matches, and `MyTrackerAppsFlyer.af_content_view()` rarely or never fires.

I will build the prefix as the full server URL string plus "web" and keep the three section checks as they are. This also drops `android.net.Uri`, which is probably stubbed in plain JVM unit tests, so the presenter becomes easier to test. The match now includes the scheme and assumes `server_url` ends with a slash. I still need to check that in the resources, or the prefix joins as "...comweb". An http/https mismatch would now also miss.

A test should pin down three things: the event fires once on `load()` for the movie, TV and people addresses under the web prefix; it does not fire for other addresses; and `updateArgs` never fires it.